In the market self-play list, a like or unlike tapped on a row updates the heart and count on screen, but the change is lost once the row scrolls away and comes back. It can revert to the old state or show another row's data. The like state and count should stay correct as the user scrolls.

Inside the adapter's click handler I update the zan icon, bump or drop nicenum, write it into nice1, and store "1" or "0" in zanMap under the position key. The item map in list is only read for its gid, never written, so it keeps the stale values. In the unlike branch this happens after cancelNice is called with the row's gid. Rows in this adapter are probably recycled. If the binding code builds the heart and count from the item's "isNice" and "niceNum", it draws the old data again when the view is rebound. That needs a check in getView.

The fix is to write the new state into list.get(position) in both branches: "isNice" set to "1" or "0", and "niceNum" set to the updated count as a string. That makes the data model hold the truth, and it is better than making getView consult zanMap, because any other reader of the list sees it too. I leave the zanMap writes as they are. A test should like a row, scroll it off and back, and check that the heart and count persist. Unliking should round-trip in the same way.